The wallet balance card takes its glow colors, secondary label color and held-amount color from a shared color token holder whose name says nothing about what it holds or who uses it. That makes it hard to find or adjust the card's palette without reading unrelated tokens, and any edit there risks affecting other screens. I want the card's own colors kept together in one clearly named place that belongs to the card. The card should look exactly as it does now: same glows, same "Available Balance" label color, same held balance color.

Right now the card reads four colors from `ColorTokens2`. The top glow is a `ShaderBrush` that fades from `glowPrimary` at 0.15 alpha to `Color.transparent`. The bottom glow fades from `glowSecondary` at 0.1 alpha to transparent. The "Available Balance" label is drawn in `secondaryText`, and the held balance amount, prefixed with the rupee sign, is drawn in `heldAmount`. Everything else in the card already uses `Color.white`, `Color.transparent` or `AppTheme.typography`. So these four are the only colors tied to that vaguely named holder.

I don't want to rename `ColorTokens2` or tidy it in place. Other composables probably read from it too, and renaming it would pull unrelated screens into this work. Instead I'm creating a holder for the wallet card, `WalletCardColors`, with the same four fields, and pointing the card at it. The call sites keep their shape. `Color.withAlpha` still gets the same alpha factors, and `BasicText.render` still gets the color in the same argument position. Only the source of each long value changes.

The main risk is drift. The new fields have to carry exactly the same packed color values as the old tokens, or the glows and text will shift slightly in ways that are easy to miss. I also need to search the project for other uses of `ColorTokens2.glowPrimary`, `glowSecondary`, `secondaryText` and `heldAmount`. If the wallet card is their only user, they can probably go away from `ColorTokens2`. If anything else uses them, they stay, and that caller's palette stays where it is for now. `transparent` and the white-based badge color remain as they are.

A test should check that each of the four fields in the new holder equals the value the card used before. A screenshot comparison of the card would confirm that nothing visible changed, covering the glow gradients, the label color and the held amount color.